On the main screen's discover tab, the magazine section should list the magazine issues fetched from the backend, newest first. Tapping an issue card should open its page in the in-app web view, with the issue's title in the page header. This path has no test coverage today, so a regression in the list or in the tap-to-open flow would go unnoticed. It is wanted because the magazine is a visible entry point on the first tab.

The existing tests in MainTabsTest run MainActivity against the BackendTestBase fake backend and wait on the discover RecyclerView and the channel ListView. None of them checks the magazine zone. From the test I plan, that zone appears to be the last section in discoverItemRecyclerView, with view type 6, and it holds an inner bookRecyclerView of issue cards. Nothing touched besides this test shows whether the wiring from that zone's cards to WebViewActivity is complete or in place. That part still needs a look, along with whether the ordering and the title passed through the intent are right.

For the test, I wait until the outer adapter's last item reports view type 6. Then I create and bind that holder directly instead of relying on layout, because Robolectric does not reliably lay out off-screen RecyclerView children. I bind the first card of the inner list the same way and call performClick on it. I take the started intent from shadowOf(app).getNextStartedActivity() and feed it into a real WebViewActivity, so the test checks what is actually shown on the page rather than intent extras whose key names could change.

The test pins three things. The zone holds exactly 3 issues, which depends on the fake backend fixture serving three. Position 0 is the newest issue, "第三期：家的味道". The page's tvWebViewTitle shows that title. The backend fixture probably needs a magazine endpoint with these issues in non-sorted order, so that the newest-first ordering is actually exercised.